Restoring Myket purchases only activates one entitlement. When the account owns more than one entitlement SKU, only the first one found in the list is registered and synced, and the rest are ignored until some later pass. If that first purchase is rejected, the restore stops there: nothing else is checked, and a valid purchase further down the list is never activated. Restore should process every entitlement the inventory holds and sync each accepted one with the server. It should report success if any was accepted, and show the rejection message only when nothing was accepted.

Today `_myket_onqueryinventoryfinished` walks the SKUs returned by `_getmyketentitlementskus` in order. For the first SKU the inventory holds, it calls `_registerverifiedmyketpurchase`. If that returns False, it sets the "receipt found but status or Package not valid" text on `_statuslabel` and returns at once. If it is accepted, it calls `_crm._syncmarketpurchase`, sets `_granted` and breaks out of the loop. After the loop, `_granted` chooses between the success text plus toast and the "no active purchase found in the current Myket account" text. So the order of the list decides which single purchase is handled, and one refusal hides every purchase that comes after it.

I want the loop to visit every SKU. Dropping the break lets the loop keep going after an accepted purchase. For a refusal, I record it in a new local `_rejected` and `continue`, instead of writing the label and returning inside the loop. The sync call stays right after an accepted registration, so a refused receipt still never reaches the server. I could have kept the early label write and only removed the return, but then a later success would overwrite that text. It is clearer to decide the message once, after the loop. The outcomes are ranked: granted first, then rejected, then not found. One accepted purchase is enough to report success, even if another one was refused. The loop comments also need to describe the new behaviour, not the first-match behaviour.

Edge cases. When several purchases are accepted, `_syncmarketpurchase` runs once for each, while the label and toast are still shown only once. I should check that `_registerverifiedmyketpurchase` copes with being called several times in one pass, since before it only ever saw one purchase per restore. I also need to look at the catch block of the surrounding try. An exception from one SKU probably still aborts the whole pass, and possibly skips the final status update. The pending and watchdog flags are cleared before this code, so nothing changes there.

Tests should cover four inventories. Two valid entitlements: both registered, both synced, success shown. First one refused and a later one valid: the valid one registered and synced, success shown, no sync for the refused one. All refused: the rejection text and no syncs. No entitlement SKUs held: the not-found text.